The bitmap font's string and single-glyph drawing decide horizontal alignment by comparing the anchor against the bare numbers 8 and 1. Readers have to know the MIDP anchor values to follow it. The code should read in terms of the platform's named anchor constants, with exactly the same on-screen placement.

Today `drawString` shifts `x` left by the full text width when `anchor == 8` and by half the width when `anchor == 1`. `draw` does the same with `frameWidth`. Any other value, including the 4 that `drawText` passes for left alignment, gets no offset. In MIDP, `Graphics.RIGHT` is 8, `Graphics.HCENTER` is 1 and `Graphics.LEFT` is 4. So swapping the literals for those names changes nothing at runtime and makes the intent obvious. I keep the equality tests rather than switching to bitmask tests like `(anchor & Graphics.RIGHT) != 0`. A combined anchor such as RIGHT|TOP would then start being offset where it currently is not, and that is a behaviour change I don't want to slip into a readability cleanup.

The caller matters too. `drawText` in the game canvas maps its alignment codes 0, 1 and 2 to the same 4, 8 and 1 literals. It should use the same names so both sides visibly agree. The canvas also has other magic numbers nearby, such as key codes, that can get named in the same pass. A test only needs to pin down that left, right and centred strings and frames land at the same x positions as before.